Comments in the data-binding classes still refer to binding methods by short letter names such as c(), h(), g() and k(). Those names no longer match the methods they mean, so anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name executeBindings(), invalidateAll(), hasPendingBindings() and mapBindings(), so the notes on flag handling are readable and correct.

In ComplaintDetailBinding, three comments still use the letter names. The invalidateAll() Javadoc says dropping 0x1 is harmless "because c() treats either bit the same". The setViewModel Javadoc talks about "a c() that sees the flag". The comment above the 0x3 check says "After h(), flags are 0x2". Inside this class, c() means executeBindings() and h() means invalidateAll(). I am only replacing those names. The logic stays as it is: invalidateAll() sets 0x2, setViewModel ORs in 0x1, and executeBindings() checks 0x3. I am not adding a mapping table or aliases, because plain method names read better and cannot drift out of date.

Other binding classes use the same letter names, so those get the same rename. In OfficerFormBinding, NavDrawerBinding2 and a few others, k() becomes mapBindings() and g() becomes hasPendingBindings(). A few of those files also touch code, such as nested loader calls, so they need separate care. This file is comments only. I will rewrap lines that get longer. Comments carry no behavior, so no test applies beyond confirming the class still compiles.